The build panel and the placement code for buildings and farms call helpers through unclearly named paths in a third-party internal package: one draws the panel's clickable remove/build button, the other prepares a new entity before it joins the world. Nobody can tell what these calls do, and the code leans on library internals. They should call the app's own clearly named equivalents, with the same behaviour.

Right now `BuildPanel` wraps the top-end action button in `com.google.android.gms.internal.play_billing.z_2.c(...)`. Both `placeBuilding` and `placeFarm` call `y2_2.a0(entity, 1.0f)` between setting the transform and owner and `WorldGrid.add(entity)`. The names say nothing about what the calls do. From the call sites, the first is a clickable container that takes a modifier, and the second is an entity setup step that takes a scale-like 1.0f. I will point them at the app's own `ClickableBox` and at `setupEntity` from `app.game.spawn`, and add that import. Other screens are getting the same cleanup at the same time, for example `sumHpBonus`, `getOrNull` and `.value =`.

The order has to stay exactly as it is. Setup runs before `WorldGrid.add`, and the save is posted to `BoardUpdater` only after the add, which the existing comment relies on. The 1.0f argument stays the same. The button keeps its modifier chain, which moves it up to the top when `option.isRemove` is set. A test should place a building and a farm and check that each entity is set up, added to the grid and saved as before. It should also check that the panel button still responds to clicks and sits in the right place for both remove and non-remove options.